Showing or printing a Report crashes with StringIndexOutOfBoundsException whenever the manufacturer text is shorter than 20 characters. The report text should still be produced, with the manufacturer line showing the full name when it is short and cut to 20 characters when it is longer.

Report.toString builds the summary text (supervisor, seller, manufacturer, quarter average, targets) and takes the manufacturer with substring(0, 20). The existing comment already admits this throws when the text has fewer than 20 characters. Short manufacturer names are ordinary data, so any screen or export that turns a report into text can fail on them. The fix is to cap the end index at the string's length with Math.min. That keeps the cut at 20 for long names, returns short names whole, and handles an empty string. The comment then needs to say that the text is cut to its first 20 characters, not warn about the exception.

I call manufacturer.toString() twice, which should be harmless, though storing it once would be tidier. If manufacturer is null it still throws NullPointerException, as before. The other fields stay as they are. A test should cover three manufacturer texts: one shorter than 20, one exactly 20 and one longer. It should check that the manufacturer line holds the whole text or its first 20 characters, and that the other lines are still present.